Three defects need fixing. When the series grid loads a later page, the grid is told about only one new row even though a whole page of items was appended, so the list can show stale or missing cards. Resolving a picked file's path leaves a database cursor open. Window insets are not handed to child views' coordinator behaviors before the consumed check, so those behaviors never get to react to system window insets.

In the paging branch that runs when items already exist, the code appends `dataResult` to `cls.items` and then calls `notifyItemInserted(cls.items.size() - 1)`. That reports a single row even when a page holds several. The fix is to report the whole range: start at `cls.items.size() - dataResult.size()` with a count of `dataResult.size()`. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose item animations. A test should fill the favourites with four series, set `movie_limit` to 2, scroll to load the next page, and assert that the observer counts exactly 2 inserted rows.

The path lookup queries a cursor and reads the `_data` column, but it never closes the cursor. Wrapping the read in try/finally closes it even when the read throws, and the outer catch still swallows the error. In the insets loop, the check `lp.a != null && impl.isConsumed()` never gives `impl` to the behavior, so insets are never dispatched. I will cast `lp.a` to `CoordinatorLayout.Behavior`, call `onApplyWindowInsets`, reassign `impl` from the result, and only then stop the loop once the insets are consumed.